On the meal/food allowance calculation screen, typing only a comma as the daily benefit value is accepted as if it were a real amount. It should be refused with the same "Favor Informar o Valor Diário do Benefício" error as an empty field. No monthly total should be shown.

The test for the meal/food allowance form already checks that an empty working-days field raises "Favor Informar os Dias Úteis do Mês" and leaves txtValorMensal empty. It does not check a daily value made of nothing but a comma. Other forms in the project now treat a lone comma as no amount. CalculoPensao, for example, strips commas before its isEmpty check, and its parse now turns the comma into a decimal point instead of dividing by 100. I expect the allowance form's validation needs the same treatment, since a plain isEmpty check lets "," through and then the parse fails or gives a wrong value.

The test fills in "22" for vlDiasUteis so that only the daily value is wrong. It types "," into vlValorDiario and clicks btnContinua. It then asserts the error on ete_valordiario and an empty txtValorMensal, which shows the calculation never ran. The fix on the form side probably belongs in its validation method. How that form currently parses amounts still needs a look.